The cancel callback of the dialog listener interface in DialogUtils is called initDrawer. The name has nothing to do with dialogs or drawers, and it collides with drawer-setup names in DrawerBaseActivity. This misleads anyone implementing the listener, such as ExitConfirmActivity, RateDialogHelper and ReminderActivity. The same confusion runs through the callers, where dialog and lifecycle helpers carry borrowed names like initViews and findViews. The cancel callback and the related caller helpers should have names that say what they do. Behaviour must stay exactly the same.

Today DialogClickListener declares onDialogConfirm(View) and initDrawer(). In showDialog, the cancel button dismisses the dialog and then calls initDrawer on the listener if one is set. The confirm button dismisses and then calls onDialogConfirm with the confirm button. showSimpleDialog's doc comment also says cancel only dismisses without calling initDrawer. The name probably comes from some earlier reuse and now just misleads. ExitConfirmActivity even needs a comment explaining that its initDrawer has nothing to do with the base class's private one. I'm renaming the callback to onDialogCancel, which pairs naturally with onDialogConfirm, and updating the doc comments that mention it.

Because this is an interface method, every implementer has to change at the same time or the build breaks. That includes ExitConfirmActivity, both anonymous listeners in RateDialogHelper, and the delete dialog in ReminderActivity. Any other implementers in the project still need a search. In the callers I'm also replacing the misleading helper names. ExitConfirmActivity's initViews becomes showExitDialog and findViews becomes onExitConfirmed, which means TrainActivity's close listener has to call showExitDialog. Subclasses that override the old protected names need checking, because an override that isn't renamed would silently stop being called.

In showDialog, the local currentDialog alias is redundant. dialog is already final and can be captured directly. The button ordering, the null checks and the dismiss-before-notify sequence all stay the same. A test should check that cancel dismisses the dialog and calls onDialogCancel exactly once, and that confirm dismisses and passes the confirm button to onDialogConfirm. It should also confirm that a null listener is tolerated on both buttons.